The community screens fail badly when location or the server misbehaves. If the location permission is granted only after the prompt, the first fix has already failed and the lists stay empty until the screen is reopened. Community search always sends a fixed 沈阳 location instead of the user's real city and coordinates. An unreadable reply crashes the search and the "my communities" pickers. A failed "load more" skips that page for good. Granting location should fill the lists, search should send the real fix, and a bad reply should show "服务器连接超时" without losing the page.

On entry, CommunityAty and SelectCommunityAty ask for ACCESS_FINE_LOCATION and start location right away, without waiting for the answer. On a fresh install the first attempt runs without the permission. onLocationChanged then only logs the error code, and nothing retries once the user grants access. The search request also ignores the city, lat and log it receives and sends the fixed values 沈阳市, 124.44 and 44.44. The server therefore ranks results for the wrong place.

Both screens and SelectMyConmmunityAty pass the reply to GsonUtil.getModle and call bean.getCode() straight away. An empty or unparsable body probably gives back null, so that call crashes. Load-more raises m_nCurrentPage before it posts. When the request fails, the error path only dismisses the progress dialog. The counter stays raised, so the next tap skips the failed page, and the footer indicator is probably left running.

The code suggests a second fix: wait for the permission result before starting location at all. That would reorder initData against processingLogic on two screens. It would also change what happens on a denial, where location still starts today. It is simpler to keep the current start and to start location again in onRequestPermissionsResult when the grant arrives. SelectCommunityAty shows the progress bar first. Since it now holds its location client across that callback, I also destroy the client in onDestroy so it cannot call back into a closed screen. Search sends the city and coordinates from the last fix. Before the first fix they are null and are simply not sent, which seems better than sending made-up values.

For a null reply, CommunityAty and SelectMyConmmunityAty show the "服务器连接超时" toast and return. SelectCommunityAty sends a null reply through its own onError, so it fails the same way a network error does. In the search error path I lower m_nCurrentPage only when it is above 1, so a failed first page stays at 1. I also call onLoad so the list indicators stop. I still need to check that the first-page and refresh paths really reset the counter to 1 before they post, as the comments say.

The tests have to reproduce the device's behaviour. Robolectric's location manager hands out a fix whatever the permissions are. So I shadow getLastKnownLocation to throw a SecurityException unless ACCESS_FINE_LOCATION is granted, which makes the first attempt fail as it does on a phone. To answer the prompt, a helper reads the screen's last permission request, checks that it asks for fine location, grants it on the application and feeds the result back to the activity. For bad replies, a small local HTTP server answers every request with an empty 200 and records each decoded form. I point the app at it through the stub.backend.url property, and BackendServer.start() restores the normal stub.

One test enters CommunityAty with the permission denied, grants it and waits for the nearby list to fill. It then searches "新村" and waits for ten results. Next it switches to the empty-reply server and taps the footer. It expects the toast and a recorded form with userCity=杭州 and the @Before fix of 30.2741 and 120.1551, and the footer back to "加载更多". After the stub is restored, one more tap must reach eleven entries, which shows page 2 was asked again. The second test covers SelectCommunityAty: after a grant it should list two communities. It then covers SelectMyConmmunityAty, reached from VistorAddAty: against the empty server it should show the toast instead of crashing.